The update prompt from the About/version check is created from the activity's plain getContext() rather than its activity context. Dialogs and views built this way can fail to show or can miss the activity's theme. The update dialog should reliably appear, styled like the rest of the screen. Related dialogs elsewhere should behave the same.

When the version check succeeds, AboutVersionObserver unwraps an AppVersionBean. If getNewAppears() equals Boolean.TRUE, it builds an UpdateDialogHelper from this.activity.getContext() and shows the update dialog with the bean's version. Whatever getContext() returns is probably not the Activity itself, maybe an application or base context. A dialog needs an Activity window token and theme, so with that context it can fail to attach or can come out unstyled. The activity already exposes getActivityContext(), so I will pass that and leave the rest of the logic alone, including the null-guarded version argument.

The same pattern appears in several other callbacks that build dialogs or views from an activity: DeviceBindingCallback, ClickTask, the share observer and share dialog action, the review subscription callback, the regional fence adapter, and the PurchaseCallback tag TextViews and their color states. All of them should switch together. A test should check that a newer version makes UpdateDialogHelper receive the activity context and show the dialog without a window-token error.